Tapping a row in the customer picker while the list is changing can crash the app or act on the wrong entry. When the row has no current adapter position, the tap is still handled. Tapping the row, its radio button or its edit link at that moment should do nothing.

In the customer picker's view holder, three listeners read adapterPosition at click time: itemView, rbSelect and tvEdit. The row click and the radio click call clearSelectPosition and then addSelectPosition(adapterPosition). tvEdit passes getItem(adapterPosition) to CustomerEditActivity.start. During a data refresh or a removal animation, a holder can still receive a click while adapterPosition is RecyclerView.NO_POSITION (-1). In that case addSelectPosition would store -1, and getItem would probably throw or return nothing usable.

An early return when the position is NO_POSITION is the smallest fix. Checking the position once at bind time would break the deliberate click-time lookup that the nearby comments rely on. The guard has to come before clearSelectPosition, so an ignored tap does not wipe the current choice. The same guard goes into every other holder that reads adapterPosition inside a click handler. A test should click a holder detached by notifyDataSetChanged and check that the selection stays the same and no editor opens.